The community home screen's group list misbehaves after a refresh and when paging. The list can stay hidden after it was once empty. Paging is wrong: the "pull up to load more groups" hint depends on the wrong count, a full page of 10 is treated as the last page, and appended pages can add extra or repeated entries. After a refresh, paging does not restart from the first page. The follow icon and label can stay hidden when the follow state is shown more than once. A "group created" event can crash the screen if it arrives before the group list exists. All of these should work.

When the home data is bound, the fragment calls loadGroups(1,1,10) to fetch the first page, but it never resets pageIndex. After a refresh, the next load-more continues from wherever paging had reached before. I set pageIndex back to 1 right before that first-page request. Then paging after a refresh starts over, matching the list that was just rebuilt.

The group callback is where most of the problems are. On the first page, mergeGroups(data) builds the displayed list. Whether more pages exist is decided from merged.size() >= 10. The merged list probably holds more than the raw page, so this can show "上拉加载更多群组" when the server sent fewer than 10 groups. The question is really whether the server returned a full page, so I test data.size() >= 10. On the load-more path the test is data.size() > 10. With a page size of 10 that is never true, so paging stops after the second page. I change it to >= 10 so both paths agree. That path also appends merged. This probably adds the merge step's extra entries a second time, so I append the raw data instead. The first-page adapter already holds whatever structure merging adds.

Visibility needs a fix too. When merged is empty, recyclerviewOtherGroup is set to GONE, but nothing makes it visible again when a later load has groups. I set it VISIBLE in the non-empty branch before building the adapter.

In the follow-state branch that is not the pulse animation, a 1500 ms timer is created every time, and any earlier timerSubscription is left running. Earlier timers can then fire late and change imageRight and viewFollow after the new state is set. In that branch I make imageRight and viewFollow visible, then unsubscribe any live timerSubscription. The new timer then starts from a known state. I keep the timer instead of replacing it, because only the overlap was wrong.

onCreateGroupStatusEvent calls groupAdapter.addGroup with no check. groupAdapter is only created once a non-empty group page arrives, so an event that comes earlier throws. I skip the call when the adapter is null. The list is built from server data later anyway. I still need to check whether addGroup should also make the list visible when it was hidden.

Tests should cover these cases:
- A first page of exactly 10 groups shows the load-more footer, and fewer than 10 does not.
- A full second page keeps paging enabled.
- Appended pages contain exactly the raw groups.
- After a refresh, pageIndex is 1.
- The list becomes visible again after an empty load.
- Showing the follow state twice leaves one active timer.
- A create-group event before any list exists does not crash.